In the incentive ad list adapter, the method on AdItemBinder that claims gold for a completed task is named getIncentiveReward2. Its own log line and doc comment call it getIncentiveReward. The stray "2" suggests a second variant that does not exist, and it makes log output and code searches disagree. The method should carry its intended name, with every caller updated and no change in behaviour.

In AdItemBinder, getIncentiveReward2 logs "getIncentiveReward() START" under the NOVEL_InventiveAdListAdapter tag. It picks type 75 for download ads and 76 otherwise, as its comment says executeCashTask also does. Three call sites reach it from the cash-task flow. One is the error branch where the code is 30009: it sets cash status 2, adds the ad to ChapterEndAdManager, then claims the reward. The second is the onComplete callback, which does the same. The third is the direct fallback for ads that skip the CashTask report. The suffix is unclear, and nothing in this class seems to need it to tell two methods apart. So I'll just give the method the name its log and comment already use.

I'm choosing a plain rename over keeping a forwarding alias, because the method is public final on an inner binder class. Still, other classes might call getIncentiveReward2, so I need a project-wide search before I drop the old name. I also need to check that no other method in the class already has the signature getIncentiveReward(TaskBean, String), or the rename would clash. The 30009 branch and the onComplete path must stay as they are: status set, ad registered, then reward claimed. A test should check that all three paths still reach the reward call with the same TaskBean and string value, and that the type is still 75 or 76 by ad kind.